Restoring from a backup code gives the user no clear result. The data card needs to hear whether the restore's sync succeeded or failed, so it can show the right message, clear the typed code after a good restore, and re-enable the field and button.

Right now SyncTask runs one full sync and, whenever a handler is set, calls handler.invoke(synced) with a Boolean. That suits kinds 2 and 4, whose handlers expect true or false. A restore from a backup code also runs its sync as kind 1, through ActionTask, and its callback takes string results: it already receives "invalid" from ActionTask when the code doesn't parse. A Boolean would not match the other results that callback gets, so the data card could not report the outcome correctly.

I am keeping the Boolean for the other kinds so their handlers stay untouched. Kind 1 with a handler means a restore, and it reports "ok" or "failed" instead. A plain upload after a local change has no handler, so it still returns early and nothing is reported. A failed sync still sets synced to false and leaves local data alone. A test should check that kind 1 reports "ok" or "failed", kinds 2 and 4 still report a Boolean, and a task with no handler reports nothing.